The test KDoc comments point at tracker items like "(issue 10, job 1)" and "(issue 27)". Those references mean nothing to someone reading the code and go stale as the tracker changes. The comments should describe only what each test covers, so they stay accurate on their own.

The class comment on LoginInfoScreenTest describes the login info screen as LoginManager opens it. The comment on thePhoneRowOpensThePhoneLinkPage describes the phone login row opening the phone link page. Both carry parenthetical tracker references, "issue 10, job 1" and "issue 27". Nothing in the code depends on these. They tie the documentation to a planning scheme that a reader cannot resolve from the source, and if issues are renumbered or closed the comments turn misleading.

I'm dropping the parentheticals only and keeping the wording around them, so each comment still says what the test checks. Deleting the comments outright or rewriting them would lose useful description. The same pattern shows up in other test files: the LoginManager entry test, the session test, the sign-in step test and the shared accounts test. There the "users only, issue 26" aside becomes just "users only". Any other files with these markers should get the same edit. These are comments only, so no test behaviour changes and no new test is needed.